Running a script fails as soon as a line references a local variable, because the variable table the script reads from is never set up. Separately, `echo` and `chat` lines in scripts send colour codes wrongly: the `&` stays in the text in front of the colour code instead of being replaced by it. Scripts should run and show colours correctly.

`locals` in `CCScriptEnvironment` is only declared. `getLocalVariableValue` calls `locals.containsKey` directly, so the first variable substitution in a script line throws a NullPointerException, and `getLocalVariables` hands callers null. An existing comment already notes that the lookup depends on the field being set somewhere else. I'll initialise the map where it is declared rather than in a constructor, so every way of building the environment gets an empty table. I'll also drop that comment, since it is no longer true. I should still check whether other code assigns or fills `locals`, so that nothing replaces or depends on a null field.

The colour conversion in the `echo`/`chat` branch uses `replaceAll("&([1-9a-fk-or])", "§$0")`. `$0` is the whole match, including the ampersand, so `&c` turns into `§&c`. Referring to group 1 gives `§c`, which is what is wanted. Tests should cover three things. A script line with a defined variable should get its value. A line with an undefined variable should get the placeholder and must not throw. `echo &cHi` should reach the sender as `§cHi`, with no leftover `&`.